The video list adapter still reads as if it was copied from a course list and a business list. The item in onBindViewHolder is called `course`, the constructor parameter is called `businesses`, and the exception variable is a capitalized `E`. The `imgVideo` field also uses a fully qualified ImageView type. None of this breaks anything, but it misleads anyone reading or changing the adapter. The names should describe videos, and the file should follow normal Java naming. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes each FilterVideosBean from `videoResults.getFilter_videos()` at the given position. It stores it in a local named `course`, uses it to fill the image, price, score, time and title views, and passes it as the "video" extra to DetailVideoActivity. The constructor takes a `VideoResult` named `businesses`, and the click handler's catch block names its exception `E`. These names are leftovers that describe the wrong thing. The fix is purely a rename, with no change in logic.

I rename the local to `video`. The intent extra key is already "video", so the code and the key will match. I rename the constructor parameter to `videoResults`, which shadows the field, so the assignment has to become `this.videoResults = videoResults`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The catch variable becomes lowercase `e`. For `imgVideo`, I switch to the short `ImageView` name. That only compiles if `android.widget.ImageView` is imported and no other ImageView class is imported, so I need to check the import block. Every use of `course` in the bind method has to be updated together, including the one in the click listener, or the build fails.

No test is needed beyond confirming that the project builds and the list binds as before. The same fields should be shown, and the same extras ("videosrrr", "video", "position") should be passed to DetailVideoActivity. Constructing the adapter should leave `videoResults` non-null.